NewContentFragment, and several other screens, override and call methods under single-letter names such as d, b, G, H, q(), k() and c(). Reactive chains are written as .b(...).a(...).a(...). Nobody can tell which lifecycle hook, which scheduler or which adapter refresh is meant. These names also do not match the public API of the Fragment, RecyclerView and RxJava libraries, so the code cannot be maintained or safely built against them. The fragment should use the libraries' documented names, and its behaviour must stay exactly as it is.

Right now the fragment overrides d(Bundle), b(Bundle), G() and H(). It gets its host with q() and its arguments with k(), and refreshes the adapter with c(). Every reactive chain goes through .b(io.reactivex.f.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(...), and the insert path starts from q.a(...) with io.reactivex.q imported. The comments hint at what these are: one says "A new engine is created in G()", and the class's own code assigns q() to a FragmentActivity. But the code never says it plainly.

I am not changing any logic. The need is that every call site should name the API it actually means. From context the mapping is clear. d is the hook that reads the arguments, so it is onActivityCreated. b is onCreate. G builds the TextToSpeech, so it is onResume. H stops and shuts it down, so it is onPause. q() is getActivity(), k() is getArguments(), and the layout manager's b(VERTICAL) is setOrientation. c() on the adapter is notifyDataSetChanged. In the chains, the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The terminal call with one or two lambdas is subscribe. The import q and q.a(callable) become Single and Single.fromCallable.

I considered keeping the short names and adding comments, or wrapping the scheduler pair in a small helper. Comments would not fix the mismatch with the libraries' real method names, and the overrides need the real names to hook into the framework at all. A helper would hide the same thing under a new name. I'll write the fully qualified Schedulers and AndroidSchedulers references inline, as the chains already do with the package path. That keeps the rewrite mechanical and easy to review.

The meaning has to stay the same in a few places. onPause still stops and shuts down textToSpeech before calling super, and the null check stays. onResume still calls super first and then builds a new engine with getActivity(). onActivityCreated still reads catId and parentId with a default of -1. The isValidForLanguage branch still picks fetchDataByParentId or fetchDataByCategoryId. The network call still passes 18 as the page size and routes errors to onContentLoadError. Single.fromCallable keeps the insert lazy and off the main thread, which matches what the old factory call appears to do.

The same cleanup has to happen in the sibling screens that use the same patterns. SubCategoryFragment needs o() turned into getContext(). HomeFragment needs its CompositeDisposable, SimpleItemAnimator and OnScrollListener named. CommentsActivity needs Picasso's get/load/resize/centerCrop/into and setDisplayHomeAsUpEnabled. The comments in this class still mention G() and H() by the old names. They still read correctly next to onResume and onPause, but they probably deserve a follow-up edit.

For tests, the first check is that the module compiles against the standard androidx and RxJava artifacts. The new method names must really override onCreate, onActivityCreated, onResume and onPause. A Robolectric or FragmentScenario test should then check the lifecycle. Resuming the fragment should create a TextToSpeech, and pausing it should stop and shut that engine down. Arguments with catId set should trigger the content query. When catId is missing, no server request should be made. A case where showCategoryContent receives a non-empty list should check that the adapter is refreshed.